The folder video screen sets up its music controller, video-to-audio controller and video list fragments through a transaction chain that calls unclear one-letter methods. These should be standard fragment-transaction calls so the screen builds and reads clearly, with unchanged behaviour.

On first creation, when the bundle is null, the activity builds one fragment transaction. It fills play_controller_container with a MusicControlFragment, video_controller_container with a VideoToAudioControlFragment, and main_fragment_container with VideoListFragment.newInstance(this.mediaSet, false), each tagged with its class name. The chain uses r(...) for each step and h() to finish it. Those names are unclear and do not match the public FragmentTransaction API, so the code probably does not compile against the support library and is hard to read. I am replacing r with replace and h with commitAllowingStateLoss.

I use commitAllowingStateLoss rather than commit because that keeps the current semantics. Other activities that end with h() get commitAllowingStateLoss, except ActivityUsbDevice, which gets commit, and the one that ends with g() gets commit, so I follow the majority mapping here. The bundle == null guard, the three containers and the tags stay as they are. A test should confirm that the fragments appear once on a fresh start and that no duplicates are added after recreation.